The player's state store routes messages in a confusing, crossed way: its "main" handler receives playback commands and its "delay" handler receives UI messages. That wiring is easy to break when edited. Also, on mobile data, the duration/prepared path can crash when there is no current play info.

Today CVPlayer passes commandHandler into PlayerStateStore where it becomes mainHandler, and viewHandler where it becomes delayHandler. Inside the store, sendToMain dispatches through delayHandler and sendToDelay through mainHandler. The two swaps cancel out, so UI messages do reach viewHandler and commands reach commandHandler. But the names say the opposite of what happens, and the comment in CVPlayer has to explain the inversion. I want the names to mean what they say. So I pass viewHandler as mainHandler and commandHandler as delayHandler, and make sendToMain use mainHandler and sendToDelay use delayHandler. Routing stays the same. The two changes must land together; changing one alone would misroute every message sent through sendToMain and sendToDelay. Any other code that builds PlayerStateStore or reads these fields probably needs the same check. A test should assert that sendToMain messages still reach viewHandler and sendToDelay messages still reach commandHandler.

Separately, when a mobile connection is detected, the store reads getCurrentPlayInfo().sourceType.localPlay without checking for null. If no current play info exists, this can throw. I add a null check before that read, so message 8 is only sent when play info exists and the source is not local. A test should cover null play info on mobile data, with no crash and no message 8 sent.